TransferBandwidthMeter is imported from different packages in different places: app.bandwidth here, offline and events elsewhere. FingerprintController comes from app.fingerprint. These classes should each have one home package, so every consumer refers to the same type. Scattered locations make sharing and maintenance error-prone.

This file imports TransferBandwidthMeter from app.bandwidth and FingerprintController from app.fingerprint. Other consumers pull TransferBandwidthMeter from offline or events. Either there are duplicate copies or there are stale references, and it is probably hard to tell which instance a given component is wired with. I am moving TransferBandwidthMeter into a top-level bandwidth package and FingerprintController into a top-level fingerprint package. Then I update each import to match. This is simpler than adding aliases or forwarding classes in the old packages, which would keep the ambiguity alive.

Here only the two import lines change. The other app.* imports stay as they are. I still need to check that no other file references app.bandwidth, offline.TransferBandwidthMeter, events.TransferBandwidthMeter or app.fingerprint, including DI modules and Kotlin files. I also need to confirm the old class files are deleted rather than left as duplicates. A clean compile is the main check. A DI graph test should also confirm that the bandwidth meter and fingerprint controller still resolve and are injected as a single shared instance.